The navigation methods in PartNavigation that move a part left or right are named refreshPreviousTable and refreshTable. They actually trade sort orders with a neighbour and then reload. The misleading names hide the side effect from anyone wiring menu items. Rename them to describe the swap.

Both methods, per their Javadoc, swap sort orders with the adjacent part and then reload the table. One swaps with the left neighbour and is only valid when a previous part exists. The other swaps with the right neighbour and is only valid when this part is not last. Yet the names say "refresh", which reads like a harmless reload. The asymmetry is worse: refreshTable sounds like a generic reload rather than a move to the right. I'll name them swapWithPrevious and swapWithNext so the pair mirrors itself and tells the truth about the side effect. The behaviour inside each mode switch stays as it is.

The Javadoc of the second method refers to the first by name, so that reference has to follow. The callers in MergedPartMenuListener (part_move_up/part_move_down) and DailyPartMenuListener (move_left_daily/move_right_daily) must switch to the new names. Any other call sites still need a search. Since behaviour is unchanged, the existing tests only need to keep compiling and to confirm that each menu item still triggers the right-direction swap.